The generated data-binding class for the GIF output settings refers to its observed size as `androidx.lifecycle.b0_2` and pushes the estimated-size text through `h0.c_2.b`. These names are unclear and differ from the other binding classes. It should use the standard `LiveData` type and the project's shared text binding adapter, so the bindings read consistently and resolve against the real APIs.

Right now `onFieldChange` casts slot 0 to `androidx.lifecycle.b0_2<Integer>` and hands it to `onSizeChanged`. When the masked dirty flags (`dirtyFlags & 0x7L`) are non-zero, `executeBindings` sets `estimatedSizeTv` through `h0.c_2.b`. Neither name says what it is. The sibling bindings (export progress, editor timeline, edit-video activity, video output settings, live YouTube) are being moved to `LiveData`, and the export progress, editor timeline and edit-video activity ones also to `adapters.BindingAdapters.setText`, at the same time. Leaving this class alone would keep it tied to the opaque names.

I'll change the cast and the `onSizeChanged` parameter to `androidx.lifecycle.LiveData<Integer>`, import `adapters.BindingAdapters`, and call `BindingAdapters.setText` in place of `h0.c_2.b`. The dirty-flag logic stays as it is: only fieldId 0 marks the size dirty, and the `0x7L` mask still gates the text update. I should check that `BindingAdapters.setText` takes a TextView and the same text type `h0.c_2.b` received, probably a CharSequence or String. A test should confirm that changing the size LiveData rebinds the estimated-size text and that a non-zero fieldId returns false.